The player activity identifies ringtone, notification and alarm sounds by the bare integers 1, 2 and 4. They appear in the permission-result handling, in the path taken when permission is already granted, in the check that refuses ringtones on devices without telephony, and in the mapping from sound type to display name. A reader cannot tell what these numbers mean, and nothing ties them to the platform's own definitions. We want the sound types expressed in terms that plainly match Android's ringtone-type values, with no change in behaviour. Sibling radio activities need the same cleanup.

Today the activity passes literal integers as the second argument to saveAsSound: 1 for ringtone, 2 for notification, 4 for alarm. The callers are onRequestPermissionsResult, for the Permission.RINGTONE, NOTIFICATION and ALARM cases, and the switch on permissionType that runs when permission is already granted. The same numbers come back later. The save path checks soundType == 1 together with !hasTelephony() to show unable_to_set_ringtone_on_wifi. The name lookup switches on 1, 2 and 4 to choose the ringtone, notification_sound and alarm_sound strings. Only a comment ("Sound type 1 is a ringtone") explains any of this.

These values are not arbitrary. They equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the sound type probably reaches a RingtoneManager call further down the save path. That is worth confirming while I'm in the file. Because the values already match, I can reference the framework constants directly rather than define private constants or an enum. An enum would push changes into every method signature that takes an int soundType and into whatever RingtoneManager call consumes it. Private constants would just repeat the platform values under new names. Using RingtoneManager's fields keeps the int type and the runtime values identical, so behaviour stays the same.

The constants are compile-time static finals, so they can serve as case labels in the name switch. The three values are distinct, so the switch still compiles without duplicate labels. The only new dependency is an import of android.media.RingtoneManager. I must not confuse the request codes or the Permission.* cases with sound types. In some sibling activities the alarm request code is 3 while the sound type is 4. Only the second argument to saveAsSound and the values compared against soundType should change. pendingRingtoneType and index are track indices despite their names, and I leave them alone. The comment about sound type 1 still reads correctly after the change.

The same pattern exists in the other radio activities (Radio192034, Radio192176, Radio192167 and probably more). Each gets the import and the same substitutions in its setAsSound, setTrackAsSound or saveTrackAsSound calls, its telephony check and its name lookup. Their request-code switches stay as they are.

A test should pin down that the name lookup returns the ringtone, notification and alarm strings for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that a ringtone request on a device without telephony still produces the wifi refusal toast, while notification and alarm requests go through. Finally, granting each permission should route to saving with the matching RingtoneManager type.